When SpeechHelper speaks right after its TextToSpeech engine is created, the text is lost because the engine is not initialised yet. This happens on first use and again after release(). Text requested before the engine is ready should be spoken once initialisation succeeds.

Right now speak() creates the engine through initTts() if tts is null, then hands the text straight to the engine. The engine only accepts speech after its OnInitListener reports SUCCESS, and that is also where the language is set to Locale.CHINA. So the first call after construction, and the first call after release() nulls tts, goes to an engine that cannot speak yet, and the text is silently lost. I'll keep a ready flag that is set in onInit on SUCCESS. Until it is set, speak() stores the text as pendingText and returns. onInit then speaks the stored text and clears it. I keep only the latest text, not a queue. That fits the existing QUEUE_FLUSH behaviour, which already drops earlier speech.

release() has to clear both ready and pendingText, or a rebuilt engine would be treated as ready before its own init completes. If init fails, nothing gets spoken and the text stays pending. Inside onInit, ready must be true before speak(pendingText) is called, or the text would just be stored again. The test should check that nothing is spoken before onInit(SUCCESS), that the text with QUEUE_FLUSH is spoken after it, and that the same holds for a new engine created after release().